Saving a course can leave its record store open if adding or updating the record throws. When the lookup in the load path finishes without taking its early return, the store also stays open. Open handles pile up on the device and later opens can misbehave. The store should always be closed.

In the save path of Course, the store is opened, the record is added when recordId is -1 or set otherwise, and closeRecordStore is called only after that. If addRecord or setRecord throws a RecordStoreException, control jumps to the catch and the close is skipped. I will wrap the add/set in try/finally so the close runs either way. Moving the close into the outer catch would not work, because rs is scoped inside the try.

The load path has a loop that returns early when it finds its match. When the loop runs to the end without a match, execution falls out with the store still open. I will add a close after the loop. I still need to check that the early-return branch closes the store itself. GameRound's save and load get the same try/finally treatment. A test should fail add/set and check the store is closed, then load with no match and check again that nothing stays open.